EnhancedPreferenceActivity offers duplicate entry points for the same operations. bindActivityPreference, bindCheckBoxPreference and bindListPreference(key) each just forward to another method, so subclasses call a mix of names for identical behaviour. The base class should expose a single name for each operation, so call sites read consistently.

In EnhancedPreferenceActivity, bindActivityPreference only calls setActivityLink. bindCheckBoxPreference calls bindCheckBox(null, key), which is exactly what bindCheckBoxDefault already does. The single-argument bindListPreference(key) calls bindListPreference(null, key), just like bindListPreferenceDefault. These are pure aliases with no extra behaviour. I will delete the three aliases and keep setActivityLink, bindCheckBoxDefault and bindListPreferenceDefault as the canonical names. I am not keeping the aliases as deprecated wrappers, because they add nothing and leave the naming split in place.

Removing public final methods breaks every caller. In AdvancedPreferenceActivity, the calls to bindCheckBoxPreference, bindListPreference(key) and bindActivityPreference need rewriting to the surviving names. That includes the Pebble branch, where binding happens only when the app is installed. Other subclasses probably use the aliases too, and a full build will reveal them. The two-argument bindListPreference(source, key) stays, so overload resolution for it does not change. A test should confirm that each screen still binds the same preferences and shows the same summaries as before.